The integration tests in IntegrationJobsTest let Robolectric's choreographer run frames on its own, so the timing of UI work between steps is loose and can leave state stale. Frames should run only when a test lays out explicitly, including before each tap, so every step sees a settled screen and results are deterministic.

Right now the `@Before` method `locate` grants location permissions and turns on the GPS provider. Nothing controls the choreographer, so frames may run whenever Robolectric's looper advances, not only when a test asks. `Shell.tap` clicks the string for an id and then calls `layout()`. Nothing makes sure the screen is laid out before the click, so the click can land on a view tree still waiting for a frame.

I'll pause `ShadowChoreographer` in `locate`, so frames run only through `layout()`, and I'll update the comment to say so. With frames paused, `tap` also has to call `layout()` before clicking, or it may look for the text in a stale tree. `layout()` probably returns the Shell, since `tap` can chain `click` onto it; I should confirm that. Other helpers that click or read views without laying out first, such as the dialog-click helper and `callback`, still need a look. They may now see pending frames that never ran. The existing tests passing with frames paused is the check that matters.